Links that use the app's extra scheme are recognised as the app's own when a route URI is built, but nothing happens to them. They keep the extra scheme, so they do not resolve like the same link written with the default scheme. Both schemes should open the same in-app route.

In buildPathUri, the final step parses the URI and checks RouterSchemeConfig.isSupportedScheme. The branch it guards is empty, so a URI that uses the extra scheme comes back unchanged. Route lookup is probably keyed on the default scheme, which is why such links miss. I'll rewrite the scheme to getDefaultScheme() through buildUpon(), so host, path and query stay as they are. I prefer this to registering every route twice under both schemes. For a URI already on the default scheme, the rewrite is effectively a no-op. The match ignores case, so it also settles on the configured spelling.

One edge case: if the default scheme was never set but the extra one matches, the result gets a null scheme. That needs a look at how startup sets both values. RouterSchemeConfig now lives in the scheme package, and the config accessor is now getHost(), so I'll update both call sites. Tests should check that an extra-scheme URI comes out with the default scheme and the same host, path and query. They should also check that a default-scheme URI keeps its parts and that a foreign scheme passes through untouched.